When a booking is re-sent after its custom fields are saved in the offer sheet, it goes without a payment method, so the backend answers "Payment method needed" and the offer is never placed. The booking should go out with its payment method (cash) so the offer gets placed.

Right now the test in OfferSheetTest types "CC-42" into the custom field and taps Save. It then waits for "Payment method needed" in driver.texts(). The old comment says why: the app does not send the payment method yet, so the backend refuses the re-sent booking. The offer is never placed. The test also checks that booking["customFields"] holds cost_centre "CC-42" and an empty project, and that part stays as it is.

Only this test file changes, so I assume the app code that includes the payment method in the request is either already there or being handled somewhere else. I still need to check that. The test should now wait until offers.placed is non-empty and then assert that the single placed offer's "paymentMethod" is "cash". That proves the field really goes out with the re-sent booking, which a bare "no error" check would not show.